When a panelist signs in through the Lorvitec login from the splash screen and the shop has no country configuration, the app gives no clear feedback. The user should see the country error message and then land on the regular login screen, not be stranded on the Lorvitec screen or sent onward as if signed in.

The Lorvitec login test class already covers the happy path. Credentials come from UserInfoProviderStub, the cardLogin card is clicked, the server records the panelist as logged in, and the Ixritor service starts. What it does not cover is a shop that lacks a country configuration. In that case the user should get the ORPHEUS_COUNTRY_ERROR string as a toast and then be taken to LoginActivity. The handling of that case probably sits in the login flow or the activity behind it. I still need to check how the missing country is detected there and make sure the fallback starts LoginActivity rather than the dashboard.

For the test I use a second panelist, 1002, that the server setup presumably has no country for. I open the screen through openFromSplash and click cardLogin. The flow is asynchronous, so the test waits until an activity has been started. It then asserts two things: the latest toast text equals the ORPHEUS_COUNTRY_ERROR string, and the started component is LoginActivity. Checking both does not fix the order: it only shows that by then the error was shown and the plain login opened. That needs ShadowToast imported.